The recommended-users screen's view model is out of step with the rest of the app. Other view models and the shared API services have moved to a new set of names for the recommendation and feed calls, for error routing through the navigator, for formatting localized strings with arguments, and for notifying bound properties. This screen still uses the old calls, so it will probably not build and will drift from the conventions the other screens follow. It should use the current conventions and behave exactly as it does today when loading, following and unfollowing users.

Today `loadUsers` sets refreshing, calls `RecommendApi.getService().getRecommendUsers(0, 20, 0)`, and on failure passes the code and message to `navigator.handleError` before clearing refreshing. `followUser` and `unfollowUser` call `RelationApi` and show a long toast built with `getString(R.string.profile_follow_success, ...)` or the unfollow string, with the nickname as the argument. On success they flip `vm.setFollowed`. On failure they call `handleError` and clear loading. `setRefreshing` announces the change with `firePropertyChange("refreshing")`. Other view models are moving to `getArtists` on `RecommendApi`, `handleError2` for errors, `getFormattedString` when a string takes arguments, and `notifyPropertyChanged` for bindings. The old names are probably gone from the base classes and services, so this class has to follow.

I'm doing this as a straight rename rather than adding shims to the base class that forward the old names. Shims would keep two names alive for the same thing, and the other screens are already on the new ones. `DiscoverVM` calls `getArtists(0, 0, 1)` with the same argument shape, which suggests the new method takes the same three parameters. I'll keep `0, 20, 0` as they are.

The behaviour must stay the same. Refreshing is still cleared on load failure so the indicator doesn't stick. A failed follow or unfollow still clears loading, not refreshing, and leaves the followed flag alone, because that flag only changes once the server confirms. The property name passed to `notifyPropertyChanged` must stay "refreshing" to match the binding. A test should check that `loadUsers` requests with 0, 20, 0 and ends with refreshing false on both success and failure. It should also check that a successful follow or unfollow toasts the formatted nickname and sets followed, and that a failure routes through the navigator's error handler and leaves followed unchanged.